In the kit event listener, a few expressions carry casts that do nothing. One is the cast of a player to Entity. Another is a second float cast on the divisor when the XP-bar fraction is computed. They clutter the code and draw IDE warnings. Remove them and keep the behaviour exactly the same.

The XP-bar fraction is computed in two places as Math.min(0.99f, (float)(usage) / (float) kit.getMaxUses()). Once usage is a float, Java promotes the int divisor to float by itself, so the second cast changes nothing. The parentheses around usage add nothing either. I keep the cast on usage, because dropping it would turn this into integer division and the bar would read 0 for any partial count. I leave the 0.99f cap alone. In the leap handler, Entity en = (Entity) player upcasts a Player, which already is an Entity, so a plain assignment does the same job.

This is pure cleanup. The float result and the horse-vehicle substitution stay as they are. No test needs new logic. An existing check that 3 uses left of 5 gives 0.6 on the XP bar would confirm the arithmetic still matches. Similar redundant casts in other files probably get the same treatment.